The progress bar scripts refer to their UI pieces through types with unclear names such as d_2, g_2 and u.a_2. Reading the code, you cannot tell that "bg" is an image, that "text" is a label, or that the fill comes from an atlas region. That makes these scripts hard to review and easy to break. The same pattern also appears in other bar scripts and dialogs. I want these scripts to name the familiar libGDX image, label and atlas-region types, with no change in how the bars look or behave.

Right now ProgressBarScript imports d.b.b.g.a.b.d_2 and g_2 and casts to them. In init it casts root.getItem("bg") to d_2 and sets its origin. It casts getItem("text") to g_2 and, if that is not null, puts it one z-index above the fill. It also casts the texture region for each BarColor (GREEN, BLUE, RED) to u.a_2 before handing it to MaskedNinePatch with a 0.9f factor. The logic is fine. The problem is that nobody reading it can tell which scene2d classes are involved. The field types background and label say nothing, and neither do the casts.

My plan is to use scene2d.ui Image and Label, plus TextureAtlas.AtlasRegion, wherever those unclear names appear. I will import them directly rather than keep fully qualified names inline. This file already imports its other types, so imports read best here. I am not adding a wrapper or helper for getItem lookups. The point is only to make the existing casts readable, and a new abstraction would widen the change for no gain. I need to confirm that these names refer to the same classes the scene loader actually creates for "bg" and "text", and that getTextureRegion really returns atlas regions. Otherwise the casts would fail at runtime instead of compile time.

ProgressBarScript3, ProgressBarScript4 and WaterCollectorDialog use the same three types, so they should move together to keep the codebase consistent. ProgressBarScript3 and WaterCollectorDialog already spell types out in full inline, so I keep that style there. ProgressBarScript4 also constructs the type directly for its tick sticks, which has to become new Image(...). Some call sites still use short method names, like a("") and o().b on labels. WaterCollectorDialog also relies on the colour constant Color.a. Those members are beyond what this file needs, and I leave them alone. Further files with the same casts probably exist and still need a look.

A test should run init on a CompositeActor whose "bg" item is an Image and whose "text" item is a Label. It should check that the casts succeed and that the label sits above the fill. It should also cover a missing "text" item, where label is null and is simply skipped. Finally, for each of GREEN, BLUE and RED, it should check that a patch is built from the matching region.